The catch blocks in the Firebase messaging service name their caught exception `eEE`, and this happens in several places across the order, news and session-handling paths. The name is unclear, matches nothing else in the codebase, and makes the handlers harder to read and grep. Each handler should use the conventional exception variable name. Logging behaviour must stay exactly the same: every caught exception still goes to the exception logger as before.

Every handler in FirebaseMessagingServiceSK catches a generic Exception into a variable called `eEE` and passes it straight to ExceptionLogger.logException. This covers the order acknowledgement notification, the two paths that build notifications and post them through mNotifyMgr, the block that ends by enqueueing the widget refresh, and the data-message dispatch that can call showNewsNotification. The odd name is unclear, gives the reader nothing, and differs from the usual `e`. It adds friction when someone scans or searches these handlers.

I'll rename the variable to `e` in each of these catch blocks and pass the renamed variable to logException. I'm keeping the catch type as Exception and leaving the try bodies alone. Narrowing the catches or restructuring the error handling would change behaviour, and this task is only about readability. The variable is scoped to each catch block, so the rename can't clash with anything outside the enclosing method. I still want to check that no enclosing scope in these methods already declares an `e`, because Java rejects a catch parameter that shadows a local. I'll also search the file for any other `eEE` so the rename is complete rather than partial.

Nothing outside this file should need to change. No test is needed for new behaviour because there is none. A compile plus the existing notification tests, if any exist, should confirm that exceptions are still caught and passed to ExceptionLogger unchanged.